Several test classes that open MainActivity each write out the same chain of casts to reach the tab strip below the view pager. Only ShellTest has a helper for it, and that helper is private. The lookup should live in one shared place so every test reaches the tabs the same way, and a layout change needs fixing only once.

Today ChatActivityTest, MallTest, ReserveTest, MyAccount, BuyBackTab and SessionTest all find the tabs the same way. Each starts from R.id.viewPager, takes its parent, and takes that parent's child at index 1 as a ViewGroup. Then it clicks a tab by index. Going through the pager's parent is deliberate, because the tabs' fragments reuse the same view ids. ShellTest already wraps this in a private static tabs(Activity), but no other class can use it.

All of these classes extend AppTest, directly or through intermediate bases, so I'll move the helper there as a protected static method and delete ShellTest's private copy. I'll keep the doc comment explaining why the lookup goes through the pager. Each call site then becomes tabs(main).getChildAt(n). The ViewGroup imports those files no longer need should go. This is purely a refactor, so behaviour must not change. The existing tests clicking the same tab indices, and still finding the expected fragments, are the check.